Push token registration and unregistration still run through the deprecated JobIntentService path, using a hard-coded job id. Registration work should be scheduled through the app's WorkManager-based registration worker instead, so that token updates keep working reliably on current Android versions.

Right now the token registration helper in Utils builds an Intent whose action depends on whether we are registering or unregistering ("de.elralia.android.token.unregister" in the off case). It then enqueues that Intent into ElraliaRegistrationService through JobIntentService.enqueueWork with the fixed job id 11. JobIntentService is deprecated, and I want this work to go through ElraliaRegistrationWorkManager. The simplest route is to call UiHelpers.INSTANCE.enqueueRegistrationWork(context, onOff). The worker only needs to know on or off, so I pass the boolean rather than the Intent, and the fixed job id no longer matters here.

Once the enqueue call goes away, the ElraliaRegistrationService import is unused, so I drop it. The Intent built above the call is now probably dead; I'll leave it for now but it needs a look. I also need to check that enqueueRegistrationWork handles both directions and replaces pending duplicate work. A test should confirm that each onOff value enqueues exactly one registration work request carrying that flag.